The hook that phone-verification screens override to move on after a successful check is called `observeDcbAccount`. That name says nothing about what the hook does, which is open the next screen. It should get a name that states its purpose, so the verify flows are easier to read and extend.

`BaseVerifyPhoneFragment` declares an empty protected `observeDcbAccount()`. Each subclass calls it after its verify request succeeds and overrides it to navigate. In this fragment it builds a Bundle with the phone as "username" for the set-password step, and it runs only when the response data reports success and carries a non-empty token. In the unbind, update, bind and register fragments it starts the following activity or fragment. The name has nothing to do with that. I am renaming rather than adding a new method and delegating to it, because a stale alias would keep the confusion alive.

The rename has to cover the base declaration, every override and every call site, plus the comment in `RegisterVerifyPhoneFragment` that names the method. A missed override would stop overriding and quietly fall back to the empty base method, so I am keeping `@Override` on each one so the compiler catches any miss. I should also search the project for other subclasses or callers. Behaviour stays the same, so the existing navigation checks per screen are enough as tests.